RahmaOtpFragment leans on helpers and types whose names say nothing about what they do: a view-model factory helper, a class-reference call, an uninitialized-property failure call, a disposable container, an observable type and a dash-stripping string call. This makes the OTP flow hard to read and review, and it is out of step with the sibling fragments being moved to the standard AndroidX, Kotlin stdlib and RxJava 3 APIs. The fragment should express the same behaviour through those well-known library types and calls, with nothing changing at runtime.

Right now RahmaOtpFragment builds its two view models through FragmentExtensions.createViewModelLazy and passes a class reference from w00.y_2.a. The binding getter fails through w00.k_2.n("bindingRahma") followed by throw null. The subscription container is typed rz.a. The four event streams on OtpViewModel are held as oz.f_2, one subscription result as xz.f_2, and the shown number is cleaned with e10.k_2.u0(..., "-", ""). It works, but a reader has to look up each of these names to learn that they are a fragment view-model lazy, a Kotlin class lookup, a lateinit failure, a CompositeDisposable, an Observable and a string replace. ReporterDetailsFragment, VipOtpFragment and EstimateLicenseRenewalGuestFragment are getting the same treatment, so this fragment should match them.

My plan is to call the real APIs directly. That means androidx's FragmentViewModelLazyKt.createViewModelLazy for both otpViewModel and rahmaViewModel, Reflection.getOrCreateKotlinClass for the class argument, and Intrinsics.throwUninitializedPropertyAccessException in getBinding19. The local subscription variable becomes a CompositeDisposable, the streams become Observable, and the subscription result becomes LambdaObserver. The number cleanup becomes StringsKt.replace with ignoreCase false. I keep the existing store, creation-extras and factory getter objects exactly as they are. The comment explaining that rahmaViewModel comes from the host activity's store stays true, because the store getter doesn't change.

I could keep FragmentExtensions and just rename it. I don't, because it would stay a project-local indirection over an AndroidX function that already has a clear name, and the other fragments call the AndroidX function directly. The catch is that the AndroidX function returns a Lazy, not a ViewModelLazy, while the fields are declared as ViewModelLazy. I'll cast the result rather than widen the field type, since VipOtpFragment and the others do the same. The concrete object is probably a ViewModelLazy, but I want to confirm that so the cast can't fail during construction.

I need to check the edge cases where behaviour could drift. The string replace must stay case-sensitive and replace every dash. Passing false matches what I believe the old call did by default, though I should still verify that. The lateinit failure must keep the "bindingRahma" message and the explicit throw null. In onViewCreated, the try/catch around the RahmaActivity cast stays as it is. A non-RahmaActivity host is still only logged, and the number masking below still runs. The calls .g, .b and mobileVerified.q() keep their current names, so only the declared types around them change. I should make sure LambdaObserver really is what .g returns for these streams, or the local assignment won't compile.

The import of extensions.FragmentExtensions goes away in favour of FragmentViewModelLazyKt. The other names I'll write fully qualified inline, which keeps the edit small. Once the remaining callers are migrated, FragmentExtensions may have no users left. That needs a search across the project before anyone deletes it.

A test should check that both view models come from the activity's ViewModelStore, so a second fragment in the same RahmaActivity sees the same RahmaViewModel instance. It should check that reading the binding before it is set throws UninitializedPropertyAccessException mentioning "bindingRahma". It should check that a number containing dashes is shown with the dashes stripped, and masked when it has at least 7 characters. Finally, it should check that hosting the fragment outside RahmaActivity logs and carries on without crashing.